In the About screen, the helper that builds each row has a meaningless one-letter name, and so do its parameters: a reader sees K(str, str2, z) and has to open the method to learn that it inflates a row with a title, a subtitle and an optional arrow, adds it to the list and returns it. The seven call sites in onCreate are just as opaque. Please give this helper and its arguments names that say what they do, with no change to behaviour, so the screen can be read and maintained without guessing. The same kind of cleanup is happening across the other activities.

In AboutActivity, onCreate builds the list through one helper, K(String str, String str2, boolean z). It inflates R.layout.about_row into a ConstraintLayout and sets tvTitle from the first string and tvSub from the second. It shows imgArrow when the boolean is true and sets it to GONE when false, appends the row to aboutList and returns it so the caller can attach a click listener. The doc comment already explains this, but it has to refer to "z", so the comment and the signature each make up for the other's vagueness.

The root problem is only naming. The behaviour is fine. Rate us, FAQ and privacy policy get arrows. The Facebook, Instagram, TikTok and Twitter rows pass false and show a value from SettingsStore as the subtitle. I'll rename the method to addRow and the parameters to title, subtitle and showArrow, and update the comment to match. I considered a narrower name that mentions the arrow, or splitting into two helpers, one with an arrow and one without. That would be a design change dressed up as a rename, and the boolean is already clear once it is called showArrow. Keeping one method with the same signature shape keeps this step mechanical. The method stays public final and still returns the row, because every call site chains setOnClickListener onto it.

There are no real edge cases, since no logic moves. The one thing to watch is that K is a common name in this codebase. HotspotActivity, LanguageActivity and RepairActivity each have their own K, and they are being renamed at the same time to stopSharing, rowAt and showStatusIcon. A blind text replace across files would cross-wire them, so I'll rename per class with the IDE's refactoring. Each About call site must keep its listener: NavClickListener2, FaqMoreAppsClickListener, SettingsClickListener with argument 1, AboutMainClickListener, InstagramCheckIpClickListener, TiktokRefreshClickListener and TwitterClickListener.

Beyond onCreate, something else may call AboutActivity.K, probably a listener class that adds a row afterwards. I still need to search the project to confirm. Any reflection or proguard keep rules naming K on this class also need a look, though that's unlikely for an activity helper. Listener classes that take the activity are unaffected unless they call the helper.

A test should pin down the outward behaviour, so the rename is shown to be a no-op. After the About screen is created, aboutList should hold the seven rows in the same order, with the expected titles. The first three should have a visible arrow and the social rows a GONE arrow. Each social subtitle should equal the matching SettingsStore value, and clicking each row should fire its own listener. Compiling the whole project is the main check that no stale reference to K remains.